When audio focus comes back after a brief duck during an incoming call, the ringtone stays silent. The volume is restored, but the ringtone paused by the duck never resumes. A gain after ducking should resume it the same way a gain after a full loss already does.

In the focus-gain branch of AudioFocusListener, the code checks CallAudioController.isFocusLost(audio). If focus was lost, it clears that flag, posts an AudioInterruptEvent(false), and restarts the media player when the current event is AudioEvents.Ringing. If focus was only ducked, it does nothing beyond what the comment calls restoring the volume. That is the problem. The duck path probably pauses the ringtone elsewhere, so on the ducked gain the ringtone never starts again.

I'm adding an else branch that restarts the media player when getCurrentEvent is Ringing. I keep it out of the lost path so that a duck-gain still avoids clearing the lost flag, posting the interrupt event, and touching SCO. The comment needs updating to match. I still need to confirm that ducking actually pauses the player. If it only lowers the volume, calling start() on a player that is already playing should be harmless, but I want to check that. A test should cover ring, duck, gain and expect the player started with no AudioInterruptEvent posted, plus a duck-gain outside ringing that leaves the player untouched.